The e-mail entry screen leans on an unclear helper, e_2, for its status bar, keyboard and application context. Its clear and commit listeners live in separate classes but cannot reach the activity's private fields or its result method. The e-mail it hands back is stored under a hard-coded "data" key, which may not be the key the calling screen reads. The screen should light its status bar, track the soft keyboard, hide the keyboard on destroy, and return the typed e-mail under the key the caller expects, so the address reaches the basic-info form.

Today the activity calls e_2.u in onCreate, e_2.q to hook up the LoanHelpPresenter, and e_2.f() in onDestroy to get a context for the InputMethodManager. Those names say nothing about what they do. The matching screen, CIBasic3Activity, now calls the readable utilcode APIs, so I swap in BarUtils.setStatusBarLightMode, KeyboardUtils.registerSoftInputChangedListener and Utils.getApp(). The arguments stay the same: the activity plus true for the status bar, and the activity plus the presenter with helpViewModel set to this activity for the keyboard listener.

The listeners are separate classes in the same package. The click listener clears emailEditText or calls finishWithResult(true) when RegexUtils.isEmail accepts the trimmed text. The text watcher toggles clearIcon between GONE and VISIBLE. They can only do that if emailEditText, clearIcon and finishWithResult are not private, so I drop private on those and on commitView to keep them alike. I considered having the activity implement the listener interfaces itself, but the wiring in onCreate already builds separate listener objects, so opening the members is the smaller step.

In finishWithResult, the literal "data" key becomes StringDecoder.decode("", ""). That is the call CIBasic3Activity already uses for its own keys, so the key comes from the same place the caller's keys do. The doc comment and the inline comment stop naming "data" for the same reason. The null handling stays as it is: a null field or null text still becomes an empty string through orEmpty, so the extra is never null when it is present. Both paths still report 111. Callers still have to test for the extra rather than the result code, so the caller side of that key needs a look to confirm it reads the same value.

A test should check three things. A valid address finishes with 111 and the typed text under the caller's key. An empty field yields an empty string, not null. An invalid address shows the str_not_email toast and does not finish. A second check can confirm that typing shows the clear icon and clearing the text hides it.